When a picture page request fails, for example because of a network error, the picture grid gives no sign of it. No more pages arrive and the user is not told why. The grid should show a short "图片加载失败" notice when loading fails.

Today the request runnable catches `IOException`, prints the stack trace and sends nothing. `FragmentPic`'s handler therefore never hears about a failure, and `loading` stays true with no feedback. I'm changing the request side to send an empty message with the same `handleCode` on failure. It will also create the `HttpClient` before the `try` so a `finally` can shut its connection manager down. Once that empty message exists, the handler's unchecked cast of `msg.obj` followed by `list.addAll(result)` would throw on null. So the handler has to check for a null `obj` first, show a short `Toast` and return without touching the list or adapter.

On failure I leave `loading` as it is. The field comment then says it stays true for good after a failed page, just as after an empty one. The alternative is to clear it so scrolling retries, but that could fire a request on every scroll while offline. A test should feed the handler a message with a null `obj` and check three things: no exception, the list size is unchanged, and the toast appears.